The shared tutor, student and parent home needs to talk to the server for four things: the in-app roadblocks the organisation shows the user now, the terms and conditions the user still has to accept, accepting those terms, and finding which home tab a batch code should open. None of these requests exist yet, so the home cannot offer these features.

The Retrofit interface ends with the batch listing call. It has nothing for roadblocks, terms or batch codes. The new home view model and the data manager both expect these requests. I will add four org-scoped endpoints, each taking the Authorization header like the rest. Roadblocks and terms use GET and return their own response models. The terms-accept call is a POST returning BaseResponseModel, since the caller only needs success or failure. checkBatchCode puts the batch code in the path and returns a TabIndexResponseModel whose integer data is 0 for the batch's details and otherwise points to the home tab.

Roadblocks live on a separate server. So AppDataManager creates this same ApiService from the roadblock Retrofit instead of adding a second interface. The other three calls go through the usual api. Because of that, the interface itself stays host-agnostic, and only fetchRoadblocks is meant to be called on the roadblock instance. I still need to check that the new response models parse a missing or empty data field as null. A test should pin each path with orgId and batchCode filled in, the POST verb on accept, and the header being passed through.